The post-visit repositories call the same identifier by different names: `propertyId` in one place, `estateId` in another, while feedback code already says `legalCaseId`. The visitor id passed to `sendVisitorReport` is called `accountMemberId` in the implementation and `visitorId` in the interface. This makes readers think different entities are involved. Parameter names and docs should consistently say what is really sent to the API, a legal case id and a visitor id, with no change in behaviour.

The post-visit report implementation takes an `Integer propertyId` in `postReportAnswer` and `sendVisitorReport` and passes it straight to `GalneTraAPI`. Its second parameter is named `accountMemberId`, yet it only feeds `PostVisitVisitor.setId`. The interface for the same method already names that parameter `visitorId`. `PostVisitRepository` and its implementation call the first argument `estateId`, and the interface doc speaks of operations "for one estate". The value is the same in every case: the id of the legal case the visit belongs to, which the feedback repository already names `legalCaseId`. The names have simply drifted apart.

I am fixing this by renaming only. I rename parameters and the matching javadoc `@param` tags, and I do not add wrapper types or overloads. Java parameter names are not part of the method signature, so implementations and callers still compile against the interfaces unchanged. Adding new methods would only add noise. While I'm here I align the smaller mismatches too. The interface's `message` parameter in `sendVisitorReport` becomes `email`, matching the implementation. `PostVisitViewOutput` has `note` for the same value, and `sentVisitorInvitation` reads like a typo for `sendVisitorInvitation`. The feedback repository's `attachedFile` is really an uploaded file id.

Renaming `sentVisitorInvitation` is the one change that is more than cosmetic, because it is a method name. Every implementer and caller of `PostVisitViewOutput` probably needs updating, and I still need to check them. Beyond that, behaviour should not change. Existing tests that exercise these repositories should pass untouched, apart from any that call the renamed view method. A useful check is that the null check on the attachment id in `doSendFeedback` still guards the same value.